The velderio LiveGateway is built from the device gateway's general settings. It should be built from the device's normalized pixel size instead. That value is the startup query's toolbar icon max height, and the gateway needs it. The pay LiveGateway is being switched to the same value.

Today LiveGatewayDefinition resolves the ApolloClientProvider under the "graphql_velderio_apollo3" qualifier. It then passes getSettings() from DeviceInfoGateway as the second constructor argument. That value is read once, when the definition runs, and the gateway keeps it. The pay factory is switching its second argument from deviceId to normalizedPixelSize. I want this definition to pass the same thing, so both gateways are built the same way.

I keep the structure as it is: the same qualifier lookup, and a single read from DeviceInfoGateway at creation. Only the value read changes, to normalizedPixelSize. The comment needs to say what that value is and that it is captured once. One thing still needs a look: whether LiveGateway's second constructor parameter now takes this property's type, since the pay side passes it as retryCount. A test should check that the constructed gateway holds the device gateway's normalizedPixelSize as it was when the definition ran.